On the room detail screen, the "kos benefit" heading and the room-size facility item are each set up with their own one-off inline configuration. This is unlike the shared room-detail component setup that other parts of the screen are moving to. When a listing has no room title or room size, these two items should show empty text rather than a missing value, and they should otherwise render as they do now.

Today `titleKosBenefitComponent` builds a `TextViewCV` through a configuration lambda that sets `text` to `getString(R.string.benefit_format, propertyEntity.roomTitle)`. `roomSizeFacilityComponent` builds a `KosFacilityCV` whose lambda sets `facilityName = propertyEntity.roomSize`. Both read `propertyEntity` each time the getter runs, and neither guards against a null title or size. I want both to go through one room-detail component builder, passed as the `state` argument of `newComponent`, instead of separate closures. The builder takes the activity, a small index that selects which view to fill (1 for the benefit title, 0 for the room size), and the value already reduced with `orEmpty()`. That way a null never reaches the formatter or the facility view.

The identifiers stay as before: "kos_benefit_title" and "facility_room_size_${propertyEntity.roomSize}". I leave `buildFacilityLabelComponent` on its inline lambda for now. The builder needs an import here, and its two branches need a look. Branch 1 probably has to apply `benefit_format` to the title so the heading text doesn't change, and branch 0 has to set `facilityName`. A test should pin down that the heading shows the formatted title, that the facility item shows the room size, and that a listing with a null title or size renders empty text instead of "null".